Visibility in the binding classes is set with bare 0 and 8, and comments keep having to explain that these mean View.VISIBLE and View.GONE. The values should read as what they mean, so that the gift card detail binding and its peers are easier to follow and harder to get wrong.

In GiftCardDetailBinding5, providerNameVisible and detailContentVisible flip on isLoadingMore, and descriptionVisible follows isDescriptionShort. All three are set with literal 0 and 8. The comment above them has to say "GONE, 8" to explain this. The logic is correct, but a reader has to decode the numbers. A swapped 0 and 8 would also look plausible at a glance. I will use View.VISIBLE and View.GONE directly. These are the same int values, so behaviour does not change, and the comment can drop the number. The other option is to keep the literals and add more comments, but that is the habit I am trying to end.

The same cleanup goes across the other bindings, such as FlightBaggageBinding, CouponsBinding4 and TopUpSummaryBinding, along with the comments that spell out 0 and 8. Some else-branch defaults and assignments like viewState2 = 8 still use literals. Those probably need a look too. Each file needs View imported if it is not already. Existing binding tests should pass unchanged, since the constants equal the old values.